The Orbiteus boss has no arena flow today. The Primarch has one, but Orbiteus only exists as a free mob, and nothing ticks an arena for it because the Orbiteus class has no player-tick hook of its own. Wanted: a reactor-style arena around the Orbiteus that seeds its markers when a player first comes within search range, closes its gate and spawns a bound boss with a title when a player enters, and reopens only once the boss is dead and someone is inside. It must never spawn a second boss after the fight is done.

At present the only player-driven arena tick runs in PrimarchArenaLogic. It is registered on the Forge event bus and calls its own tick(player) at the END phase for server players. Its class comment says outright that the Orbiteus class has no such hook and must be called from elsewhere. Nothing makes that call for an arena, so Orbiteus has no arena behaviour. I'll write an OrbiteusArenaLogic with a static tick(ServerPlayer) and call it from the existing PrimarchArenaLogic player tick, right after tick(player). I'll also update that comment. A second event subscriber would also work, but reusing the one tick keeps the ordering predictable and follows what the comment already points to.

The arena is found by a structure: an amethyst reactor on polished blackstone bricks, tinted glass above it, four pearlescent froglights around it, and a gate froglight 19 north and 8 up. The arena centre sits two blocks above the reactor. The states it needs to cover are these. A first visit in search range but outside the arena only seeds markers: bedrock and a lapis block under the reactor, with the gate still air. Entering closes the gate with purple stained glass, flips the state marker to redstone, shows the "ORBITEUS" title, and spawns a boss. The boss carries the robotswar_orbiteus_arena_boss tag plus OrbiteusArenaBound and OrbiteusArenaY so it stays tied to this arena. If the boss dies with nobody inside, the gate stays shut until a player enters. Then the marker turns to obsidian and the gate clears.

The test should pin each of these with exact block reads at the marker and gate positions, including one gate side block at x=3. Once the arena is in the done state, it should tick a while after the body is gone and assert that no second robotswar:orbiteus exists. That guards against a respawn when the bound-boss lookup finds nothing.